The digital wallet reports changes badly. When a wallet update arrives from a source other than the one this wallet tracks, the held offers get wiped and rebuilt even though nothing here changed. Adding or removing offers locally does not tell listeners which offers were affected. Listeners need an accurate, per-operation list of changed offers, and foreign updates should leave the wallet alone.

In the wallet-update handler, the matching-source branch does its own processing. There is no else branch, so an update from any other source falls through to offers.clear() and whatever rebuild follows. A foreign update therefore empties our offers for no reason. I'll make the non-matching case return straight away. That keeps the offers intact and probably also skips the change notification further down; I should confirm that nothing after the clear has to run for foreign sources. Guarding only the clear is the other option, but it would still run the later logic on data that isn't ours, so an early return is cleaner.

The local mutators (single remove, single add, and the bulk add) call notifyWalletChanged(), but they never record which offers they touched. Listeners end up reading a stale or empty change list. Each of these paths should replace the change list with exactly the offers it affected. For remove, that is the matched todelete or the offer itself. For single add, it is the newly added offer. The bulk add should reset the list before its loop and append each offer as it is added. Early returns, such as the null guard in the bulk add, leave the previous list untouched, and that seems acceptable because those paths return before any notification is sent.

Tests should check four things. A foreign-source update leaves the offers unchanged. A single add and a single remove each report exactly one changed offer. A bulk add reports exactly the offers it inserted, with nothing carried over from an earlier operation.